The integer on SelectCityData is named isNeed. That reads like a yes/no flag, but it actually records which screen opened the city picker: 1 for the map address screen, 2 for the post-news screen, 3 for home. Rename it so listeners can tell what the number means.

SelectCityData is a Kotlin data class posted on LiveEventBus with a City and an Int called isNeed. Each listener filters on a specific value. AddressSelectedInMapActivity acts on 1 and updates city_tv, then geocodes on a background thread. SendNewsActivity acts on 2, and its comment already says that matches the "from" it passes when opening the picker. HomeFragment, observing sticky, reloads on 3. The name isNeed hides this, and the Java side reads it through isNeed(), which looks like a boolean getter being compared to 1. I'll rename the property to from so Java calls getFrom() and Kotlin reads it.from.

I'm keeping it an Int rather than switching to an enum. That keeps this a pure rename with no behaviour change. Every reader has to move with it: the three observers, their comments, and probably the place that posts the event, which I still need to check. A compile catches any missed reference. A test should confirm each screen still reacts only to its own value, 1, 2 or 3.